The holder class that packs one value and a `kind` tag is written against types and methods whose names are unclear: `n3.a_2`, `c4.b_2`, `r3.b_2`, `a8.i_2`, and methods called `c`, `a`, `e` and `d`. Nobody can tell what it does, and it cannot be used as an ordinary Glide `Encoder` or `ResourceTranscoder`. Its behaviour should read in terms of the public Glide, OkHttp and Kotlin APIs the app already depends on: the stream encoder, the bitmap-to-drawable transcoder and the connection pool. What each method does must not change.

Right now `ValueHolder` implements two interfaces with unclear names, `n3.a_2` and `c4.b_2`. From the bodies I can tell what they are. `c(Object, File, n3.e_2)` copies an `InputStream` into a file, using a 64 * 1024 byte buffer taken from a pool. `a(u_2<Bitmap>, n3.e_2)` turns a bitmap resource into a `BitmapDrawable` resource with the `Resources` held in `value`. Those are the shapes of Glide's `Encoder` and `ResourceTranscoder`. Kind 9 holds an `a8.i_2` built from a count, a time and a `TimeUnit`, which is a connection pool. None of this shows at the call sites, because the types and methods carry opaque names.

I will rewrite the class against the public names. It will implement `Encoder<Object>` and `ResourceTranscoder<Bitmap, BitmapDrawable>`, so the methods become `encode` and `transcode`, taking `Options` and `Resource`. The pool type becomes `ArrayPool`, and its `e` and `d` calls become `get` and `put`. The transcoder delegates to `LazyBitmapDrawableResource.obtain`. The parameter check `u5.e_2.i` becomes `Intrinsics.checkNotNullParameter`. I will keep the `kind` scheme and the casts exactly as they are and only fix the doc comment so it names `ArrayPool` and `ConnectionPool`. Redesigning the kind-tagged holder into separate classes is tempting, but it would widen the change far past naming, and every caller that relies on `kind` would have to move too.

The connection pool needs care. The current code passes an extra first argument, `z7.d_2.i`, to the `a8.i_2` constructor. The public `ConnectionPool(int, long, TimeUnit)` constructor takes only the three values, and it probably supplies that shared argument itself. Both kind-9 paths must still produce the same pool: the three-argument constructor, and `ValueHolder(int)` with 5, 5 and `MINUTES`. I also drop the line in `encodeBase64` that reads `i2.a_2.a` into a `SecureRandom` and never uses it. Its only effect could be forcing that class to initialise, and I should confirm nothing depends on that. The `Base64.encodeToString(bytes, 3)` call, with no padding and no wrap, stays as it is.

In `encode` the buffer must still go back to the pool on every path. The `put` call stays in the `finally` block, and the success flag stays the only return value. The renames change no control flow there.

Nearby classes are moving to the same library names, for example `BitmapDrawableTranscoder` now implementing `ResourceTranscoder<Drawable, byte[]>`, and the QQ login listeners moving to `IUiListener`. Anything that called `ValueHolder.c` or `ValueHolder.a` directly needs a look, because those calls become `encode` and `transcode`. The same goes for code that registers this class with Glide or passes an `a8.i_2` into the `ConnectionPool` constructor, which should now compile against the public types.

A test should pin down four things. First, `encode` writes the whole stream to the file and returns true. Second, the buffer taken from the `ArrayPool` is returned afterwards. Third, `transcode` gives a drawable resource that wraps the given bitmap with the held `Resources`. Fourth, both kind-9 constructors yield a `ConnectionPool`, and `encodeBase64` still returns a single line with no trailing '='.